INDEXOF, like the engine's other self-evaluated scalar functions, is still written against the old base class, context type and text converter. It needs to follow the new function base and evaluation context so the engine can look it up by name and evaluate it on row values without a separate adapter path.

Right now IndexOfFunction extends ScalarFunction and takes a FunctionContext in evaluate. It turns each argument into text with Converter.toText, and that includes the optional third argument, the start position, which then goes through SettingsUtil.getInt. A new abstract Function base is coming in. It uses the same constructor shape (name, sqlType, minArgs, maxArgs), and its evaluate takes an EvalContext. A name registry and a function node will call it on arguments that are already evaluated. CastFunction, ModFunction and SpaceFunction are moving over in the same way, so INDEXOF has to move with them, or it won't compile against the registry that lists it.

This is a mechanical change. I switch the superclass and the parameter type, and I swap Converter.toText for ValueConverter.asString with the same null default. The base class keeps validateArgs and isNull, so the null handling stays the same: if the first or second argument is null, the lookup is skipped. I leave the constructor arguments and the start clamping alone, meaning a negative start becomes 0 and a start past the end returns -1. Other callers of ScalarFunction or Converter.toText still need a look. A test should check that INDEXOF found by name returns the same positions as before with two and with three arguments, that a null string argument is handled as before, and that an out-of-range start gives -1.